Service entry points have generic names like `loadBundleItem` that hide what each request does. The one in `BundleItemLoader`, for example, calls the favourites API, so call sites read as plain loads. Each service method should be named for its action so callers can tell what they trigger.

In `DetailDocumentPresenter`, the favourite path builds a payload and calls `BundleItemLoader.loadBundleItem(payload, null, this)`. That method creates a `FavouriteApi` client, so the name hides the real action. The same pattern appears across `WallPresenterImpl`, `ChatPresenter`, `SurveyModelImpl` and `DocumentPresenter`, which call generic loaders such as `SummaryLoader2.loadSummary`, `ItemSender.sendItem` and `ActionRunner.runAction`. Reading those call sites, you cannot tell which one adds a favourite, a vote or a comment. I'll rename `loadBundleItem` to `addFavourite` and keep the signature and behaviour as they are, rather than adding wrapper methods alongside the old names. Two names for one request would keep the ambiguity alive.

Every caller has to move together, and the other loaders get action names in the same pass. There is a comment above `fetchItemWithBundle` that says the null-extras rule "the same applies to" the method below. It names `loadBundleItem`, so it must now say `addFavourite`, or it will point at a name that no longer exists. Null extras still go through unchanged. Since nothing changes at runtime, a compile check of every call site is enough. An existing test of the favourite callback should still receive the same `extras`.